In the group manager screen, the technicians' maintenance-record entry opens the same car repair/maintenance list as the group cars entry. It should show the orders the group's technicians took. Also, admins opening a member's detail cannot reliably remove members, because the viewer's group role never reaches that screen.

In GroupManagerActivity, the view_group_matec_maintain_record case sends the group code to GroupOrgRepairAndMaintainActivity. That is the screen that lists orders for the group's cars. So "保养记录" for technicians shows car orders, not the orders taken by the group's technicians. GroupMatecReceiveOrderList is the list meant for technicians' received orders, so that entry should open it. It keeps the same "grou_code" extra. The cars entry still goes to GroupOrgRepairAndMaintainActivity. A test should set up one car order and one technician-taken order plus an unrelated order. It should then check that each entry lists only its own order.

When the members entry is opened, only the code and the chat id are passed along. MemberDetailActivity decides whether to offer delete from the member's own type, but it should decide from the viewer's role. I'll add group.getUserOrgType() as "userOrgType" to the bundle. GroupMembersActivity forwards it, and the detail screen checks for 1 or 11. A removal result of 10008 should reload the member list.